In the create-issue screen's document list, rows misbehave after the list is rebuilt or scrolled. Building a new adapter appends its documents' ids to the ids already held, so the published document ids pile up with duplicates. Removing a document can then drop the wrong id. Each row's letter badge also takes a new random colour whenever it is re-bound, so colours change on scroll. Ids should match the listed documents, and each row should keep one colour, including after removals.

Today the DocumentAdapter constructor loops over responseArraylist and appends each doc id to the fragment-wide docIdList without clearing it first. Every new adapter therefore stacks its ids on top of the old ones. The remove handler calls docIdList.remove(position) on the assumption that docIdList and responseArraylist share indices, and that only holds on the first build. The colour logic has the same kind of drift. On every bind it draws rand.nextInt(11) and adds it to colorList, so the badge colour changes each time a row is re-bound and colorList keeps growing. The existing comment even admits its index matches position only on the first pass.

My fix is to clear docIdList at the start of the constructor so it is rebuilt from the current responseArraylist. For colours, I grow colorList only until it has an entry at position and then read colorList.get(position). A row's colour is then drawn once and reused. The loop also covers rows bound out of order, where position can jump past size. Seeding Random by position would also keep colours steady, but a removal would shift them, and that should not happen. Keeping the stored list and calling colorList.remove(position) next to the other two removals keeps all three lists aligned. Tests should check that docIdList has the same size as responseArraylist after the adapter is rebuilt, that binding the same position twice gives the same colour, and that after a removal the rows that follow keep their colours.